Removing a member from the member form can bring back entries that another update changed or removed in the meantime. The removal filters a member list read once at the start rather than the current state. Removal should act on the latest member list, so concurrent changes are not lost.

Right now the removal handler in DispatchFunction reads `members` from `state.getValue()` once, through `Loadables.dataOf`, before the retry loop starts. Each attempt then builds `remaining` by filtering that first snapshot. The comment says as much. If the state changes between attempts, the next compare-and-set succeeds with a list based on stale members, and the newer edit is overwritten. The early read is still useful as a guard, because removal does nothing while no member data is loaded.

I'll keep that guard and re-read `formState.members` inside the loop, right after taking `previous`. If the data has become unloaded by then, I return `unit` without writing anything. The comment needs to say that each retry filters the state being replaced. A test should change members between the read and the set, and check that the result keeps the concurrent change, drops every entry with the removed id, and leaves unloaded state untouched.